Across the app, code compares against or passes bare literal values where the platform already provides named constants. Examples are a raw hex colour for a transparent popup background, numeric HTTP status codes, and string intent actions. This makes intent hard to read and easy to mistype. The wanted outcome is that these spots read as the framework's own named values, with no change in behaviour.

In MyPopupWindow the constructor inflates the layout, stores the content view, and sets the background to a ColorDrawable built from the literal 0x00000000. That value is fully transparent black. Android's Color.TRANSPARENT is the same integer, so switching to it only makes clear that the aim is a see-through background. Keeping some background drawable matters on older platform versions, where a PopupWindow probably needs one to dismiss on outside touch. So I keep the drawable and only rename its colour. I need to add the android.graphics.Color import.

The same cleanup runs through other files. Raw 200 and 404 checks become HttpURLConnection.HTTP_OK, HttpStatus.SC_OK and SC_NOT_FOUND. The "mounted" state string becomes Environment.MEDIA_MOUNTED. The camera and content intent strings become their MediaStore and Intent constants. Each constant has the same value as the literal it replaces, so no test should see a difference. At most, a check could confirm the popup background is still transparent and still present.